On the H801 five-channel dimmer, the effect-variant values for channels are mapped wrongly. The RGB effect channel is treated the same as channels 4 and 5, while channels 1–3 get the other mapping. The effect channels for 1–5 should share one mapping, with RGB handled on its own, so that the variant shown and sent matches what the controller reports.

In the OutSetVariant branch, the switch on channelNumber calls getChannelValueByCommandKeyAndChannelValue_ChannelEffect. CH_NUMB_EFFECT_RGB, CH_NUMB_EFFECT_CH4 and CH_NUMB_EFFECT_CH5 call it with true. CH_NUMB_EFFECT_CH1 through CH3 call it with false. The per-channel effects CH1–CH5 are all single-channel effects, so they should probably all use the same effect table. The RGB effect is the odd one out and needs the other table. The grouping is the bug; the helper itself looks fine.

The smallest fix is to regroup the case labels. CH1–CH5 go to the call with true, and RGB alone goes to the call with false. I'm not touching the helper's signature or the value tables. Other places that map variants the other way, from value to command, probably use the same grouping and still need a check. A test should check that each effect channel, CH1–CH5 and RGB, returns the expected variant for a known controller value. CH1 versus RGB is the case that tells the two mappings apart.